Turning a sticker set's switch while the device is offline does not reach the server correctly once the network comes back. The app shows its offline snackbar, but the replayed request does not carry the change the user just made, so the server keeps the old on/off state and the user's list on other devices is wrong. A switch made offline should be queued and applied on the server when connectivity returns, the same way an online switch is.

The current test switches the first set off online, then polls the server with `StickerManager.getStickersDownloaded` inside `TestApplication.waitFor` until the first item reports "disabled". It checks that this item is "s2" and that the next one is "enabled". Nothing covers the offline path. In `StickerDownloadedAdapter`, that path posts `SHOW_SNACKBAR` and queues a `SEND_STICKER_ORDER` request for replay. The parameter it queues is `mObject`, not `checkChangedOrderObject`, which probably holds the changed switch state. So the replay most likely sends stale data. The fix in the adapter is to pass `checkChangedOrderObject`.

To pin this down, I'm turning the polling into a helper that takes the expected status of the first set and returns the server's list, then reusing it. I'm extending the existing test rather than adding a new one, because the offline step needs the set already switched off to show a visible change. After the online switch-off, I call `Offline.start()`, click the same switch, and wait for the snackbar text as proof that the offline branch ran. `Offline.end()` goes in a finally block so a failed wait cannot leave later tests offline. Once back online, the helper must eventually see the first set "enabled". That only happens if the queued request is replayed with the new state.